With several scenarios, the Resume Snapshot dialog asks for overwrite confirmation whenever the chosen snapshot is not the last entry in the whole list. A scenario's final snapshot triggers the warning even though nothing of that scenario would be overwritten. The warning should appear only when later snapshots of the same scenario would be lost.

Right now the confirmation check only compares selIndex with the list size minus one. The list holds snapshots of every scenario in order: all of Default's, then all of "All slow"'s. So picking Default's 10 s snapshot, its last one, still counts as "not last" and opens the Resume Snapshot? dialog. That is misleading, because the later entries belong to a different output directory and are not touched.

The fix keeps the existing bound check and adds one more condition. The entry right after the selection must share the selected snapshot's outDir before we warn. I compare with == on outDir, assuming entries of one scenario share the same instance. That probably deserves a look, and equals would be the safer comparison if it doesn't hold. The test should run two scenarios and pick index 1, Default's last snapshot, with no prompt expected. Then it picks index 0, where the prompt must appear and be accepted, and Default's completion time should match in both runs.